The test row builders in PriceListImportTest for Wortmann, Meister and TechData each carry their own copy of the same loop. It fills an array of a given length with placeholder strings made from a prefix and an index. This triplication adds noise to the tests and makes a change to placeholder filling easy to get wrong in one spot. The three builders should share one way of producing placeholder fields, and their output should not change.

Today wortmannRow, meisterRow and techRow each allocate a String array of fixed size: 23, 34 and 39. Each fills every slot with a prefix plus the index, using "f", "m" and "t", then overwrites the columns the import reads, such as number, text, stock, price and group. The filling loop is identical apart from size and prefix. I plan to pull it into one private static helper that takes the count and the prefix and returns the filled array. The helper stays inside the test class, since these rows are built only here. Moving it into ImportFixture would widen that shared base for no caller. Something heavier, such as a row builder object, is more than three nearly identical loops need.

The main risk is a changed size or prefix that quietly shifts column positions or placeholder text. Each call must therefore pass exactly the old length and letter. The later column assignments stay as they are. No new test is needed. The existing price list import tests should pass unchanged, because the produced rows are the same, and they already check the parsed counts. The zip helper in ImportFixture is being simplified at the same time, which probably has no effect on this file.